Callback wrappers for Compose cards, buttons and links in the account screens are remembered through an unclearly named helper, `s4.b_2.t`. The onboarding links and other UI code use the same pattern, and the codebase is moving toward a single, clearly named shared helper for remembering actions. The account composables still point at the old one. They should go through the shared remember-action entry point so the whole UI is consistent and easier to read, with the account screens behaving exactly as they do today.

In the account composables, three places pass a `V8.a_2` action through `s4.b_2.t(action, composer)` before handing it on. The app card body does this inline. The tap-event callback that feeds the clickable modifier, gated by `z`, does it as well. So does the logout switch action built from `SwitchAction(otherViewModel0, 3, showLogoutDialog)`. Other screens are switching the same call to `app.ui4.SectionHelper.rememberAction`. The onboarding privacy and terms links do, and `ContentLambda` moves its `HostLocals.rememberAction` call to it. That leaves these call sites as stragglers on the old helper. I route all three through `SectionHelper.rememberAction` with the same arguments. That is better than keeping a local alias, because a single entry point is the goal. I probably also need to confirm the new helper's signature takes `(V8.a_2, composer)` and returns `V8.a_2`, so the casts and the `callback1`/`callback6` types stay valid.

Nothing around these calls changes. The slot caching with `composer.H()`/`e0`, the `0x30000000, 0x1FD` flags on `AppCard`, and the use of `z` for both the modifier and the colour all stay as they are. A test should pin down that tapping the card, the row and the logout switch still fires the same callbacks. It should also check that the remembered action instance stays stable across recompositions while its input is unchanged. Any remaining `s4.b_2.t` callers elsewhere still need a search.